The assessment detail screen no longer builds. It calls members that the image-loading and charting libraries don't offer under those names, such as `E0`, `m` and `DiskCacheStrategy.a`. It also uses a value formatter type, `e_2`, whose meaning is unclear, and it reads correct and incorrect counts through getters that the response data may not expose. I want the screen to compile against the libraries' public API and the current response model while keeping its behaviour. The subject image should use the watermark as both placeholder and error image and cache fully. The pie slices should stay spaced, with percentage value labels. The counts should come from the assessment response.

Today `populateViews` loads the subject image through Glide with `RequestOptions().E0(...)`, `DiskCacheStrategy.a` and `.m(...)`. It then builds a `PieDataSet` and calls `E0(5f)` on it, and sets a value formatter built from `c.a.a.a.c.e_2`. These names are unclear, and they are not what Glide or MPAndroidChart expose publicly, so the file won't compile against the real artifacts. Both network callbacks also read `getCorrectCount()` and `getIncorrectCount()` from the assessment data. The response model probably exposes `getTotalCorrect()` and `getTotalIncorrect()` instead. I still need to confirm that in `AssessmentResponse`'s data class before relying on it.

The fix is to map each call to the public method that matches its intent. The first image option takes the watermark as the loading image, so it becomes `placeholder`. The second takes the same drawable as the failure image, so it becomes `error`. The cache strategy should be `DiskCacheStrategy.ALL`. The slice gap of 5f is `setSliceSpace`. The percentage labels come from MPAndroidChart's `PercentFormatter`. I'm doing a name-for-name mapping and deliberately not restructuring the chart setup. The sibling screens for analytics, chapter reports and report cards have the same broken calls and get the same treatment, so a consistent mapping keeps them alike. Wrapping the calls in a local helper would only hide that the real methods exist.

For edge cases, `PercentFormatter` with no arguments appends a percent sign to the raw value. Whether that reads correctly depends on what the entries hold, and on whether percent values are turned on for `performancePie`. That chart setup lies outside the part I'm touching, so I'll check it rather than assume it. The colour array still holds resource ids resolved through the application context. The comments note that a null body or status throws, and that any status other than 1 leaves the screen unchanged. I'm not changing that flow here. `durationValue` is still stored but never displayed.

Other files need the same edits. `AnalyticsDetailActivity`, `ChapterReportDetail` and `ReportCardDetailActivity` use the same odd option, formatter and text-styling calls. `ChapterReportDetail` also switches its `SUBJECT_ID` extra from `Course` to `RegistrationForm`. `ReportCardDetailActivity` moves to the `Subject` getters that the response actually has. The `e_2` import goes away here, and the `PercentFormatter` import comes in.

A test should at minimum confirm that the module compiles. Beyond that, a status-1 response should put the total correct and total incorrect values into `correctCount` and `incorrectCount`. The pie should render two spaced slices with percentage-formatted labels. A failed image load should show the watermark.